The password reset success binding sets its text through a helper imported from a package named just `text`, as `text.TextBindingAdapter`. Sibling bindings import differently named copies of the same idea from `app.binding`, `app.adapters` and `app.binding.adapter`. This import is odd and ties the screen to a one-off helper instead of the standard data binding text setter. I want this screen to use the same standard text adapter the other bindings are moving to. The terms, contact, message, countdown and description texts should still appear exactly as they do now, and in the same order.

Right now the setText calls in the execute-bindings path of PasswordResetSuccessBinding2 all go through TextBindingAdapter.setText, imported from a bare `text` package. That covers five places. The first is the terms text, set in the first-pass block under a comment saying it has to run before the link step. The others are the contact and message texts under flag mask 0xa00, the countdown text under 0xa10 and the description text under 0xb00. Other bindings in the project use their own same-named helpers under different packages, so there is no single adapter. The fix is to point all of these at androidx.databinding.adapters.TextViewBindingAdapter, which the other bindings are switching to as well.

I am choosing a direct swap of the import and call sites instead of adding a new shared project helper. The androidx adapter already has a setText(TextView, CharSequence) with the same two-argument shape, so each call keeps its arguments. The dirty-flag masks, the order of statements and the nested getString formatting for the terms text all stay as they are. The ordering matters here. The terms string is built from two inner string resources, and the later link step calls `android.support.v4.media.session.a_2.m` and looks one of those strings up again to place a span. The text must be set before that step runs, and it still is.

One edge case to keep in mind: the androidx setText may skip the write when the new text equals the current text. I should probably check whether that interacts badly with the link step re-applying spans on a later pass. Other odd helpers here, such as `kotlin.collections.d_2.x` and `a_2.m`, are left alone. A test should check that after executePendingBindings the terms, contact, message, countdown and description views show the expected strings, and that the link in the terms text is still attached.